Legacy image loading in the adapters goes through the static helper `AppUtils.loadLegacyImage(view, folder, name)`. This reads awkwardly next to other view code. The same load should be callable on the image view itself, with the same folder prefixes and the same skip-when-null behaviour.

Today `AlternateExerciseAdapter` imports `AppUtils` only to call `AppUtils.loadLegacyImage(alternateExerciseImageView, "cover/", it)`, and it does so inside `alternateExercise.cover?.let`. `CoachTipAdapter` does the same with the "coaching/" folder for `step.imageName`. The move is to an extension on the image view, `loadLegacyImageUrl(folder, name)`, in the same util package. Each call site becomes `alternateExerciseImageView.loadLegacyImageUrl("cover/", it)`, and the `AppUtils` import becomes the extension import.

I keep the null guards as they are, so a missing cover still skips the load. The "cover/" and "coaching/" folder strings also stay the same. I still need to check whether other callers of `AppUtils.loadLegacyImage` exist before removing or deprecating it. A test should pin down that the extension builds the same URL from folder and name as the old helper, and that a null cover or imageName triggers no load.